The history series dialog cannot be wired up by a separate generated-style binding class. That class needs package-level access to the title layout and the series list, and it needs a close action it can call on the fragment. Other dialogs and fragments in the app are getting the same treatment.

Today HistorySerieDialogFragment keeps mTitleLayout and mSerieRecyclerView private. It also has no method for the close icon's action that another class in the package could call. A companion class such as HistorySerieDialogFragment_ViewBinding would assign these views and hook up the close icon, but private fields block it. The same shift is under way in CommuniqueDialogFragment and the chat fragments: their view fields become package-private, and each gains plain methods like onClick or onCloseClick that the binding class calls.

I make the two view fields package-private. closeIv, the adapter and the player stay private because the binding doesn't need them. I add a package-private onClick that only calls dismiss(), which matches what the close icon is expected to do, and I note the binding class in its comment. The binding class itself still needs checking so its field names and method name line up. A test should confirm that tapping the close icon dismisses the dialog.